The helper that every suspend lambda calls at the start of invokeSuspend to rethrow a failed resume result has a meaningless name, `_0gs`. That makes these coroutine bodies hard to read and review. It should have a descriptive name that says what it does, applied consistently across all callers.

Right now each coroutine body, such as the one launching the username LID search in ContactFormUsernameController, first checks its label. It then calls `_0gs.A01` on the incoming result before doing its real work. The behaviour is fine, but the class name tells a reader nothing. The call probably throws if the result holds a failure. I want it renamed to ResultFailureThrower so the intent is visible at each call site. I am keeping the `A01` method name so the change stays a pure rename of the class.

This has to be applied everywhere the class is imported. That covers the media composer lambdas, the UPI TOS manager, status interactions, the reminder store, LoadResultCoroutine, and others, including the two call sites in the Lottie text-cycling lambda. Each one needs its import and its call updated. Nothing about control flow or the comments around the scope launch changes. A full build catching any leftover `_0gs` reference is the main check. Existing coroutine tests should behave the same.